The hands-free trigger screen does not work reliably. Its view fields for the switcher, microphone image, speech button and stop button are never bound to the layout, so they remain null. Listening for the wake phrase does not begin when the screen opens. After the screen is paused, the destroyed speech recognizer is handed out again. The network check also starts the native speech console as a side effect. The screen should bind its views, start listening as soon as it is created, and get a working recognizer after it comes back from a pause.

Right now onCreate sets the content view, calls clearActivator and initSensory, checks location, and then stops. It never looks up switcher, micImage, speechButton or stopButton, so any later code that touches them hits a null. Nothing in onCreate calls startActivation either, so the trigger stays idle until something else starts it. The method that toasts "Network available?" also builds a Console_car with getFilesDir() plus a trailing "/" and calls a() on it. That starts the native console engine from a network check, which is not where it belongs. Console_car is also being renamed to Sample across the project, and Console1 now tolerates fssdk failing to load, so I am removing that call rather than renaming it.

I am binding the four views right after setContentView and before clearActivator, in case that code or initSensory touches them. I am calling startActivation at the end of onCreate, after the location-service check, so a disabled location service only shows its toast and does not block listening. In the pause path, the recognizer is stopped, cancelled and destroyed, but the field keeps the dead object, and the existing comment admits that getRecognizer keeps returning it. I could guard each use of the recognizer, but setting speechRecognizer to null after destroy is simpler. That lets getRecognizer's lazy creation build a fresh one. I still need to confirm that getRecognizer really creates a new instance when the field is null, and whether resuming restarts activation, since the pause path stops it when activator is non-null.

HealthNewsActivity now lives in ui.php, so the import has to point there or the file will not compile. A test should check that the four views are non-null after create, that activation is running after create, and that getRecognizer returns a different, usable instance after a pause. It should also check that the network check no longer touches the native engine.